In the mall's classify screen, switching categories quickly can leave the list showing goods from the category the user just left. A slow reply for the old category lands after the new one and overwrites it. Replies for categories no longer selected should be ignored.

Right now MallGoodsListPresenter hands the raw response string straight to showMallGoodsListView, and nothing ties that reply to the category it was fetched for. MallOfClassifyFragment builds a new presenter on every load and parses whatever arrives into its list. When two requests are in flight, the last one to return wins, whichever was asked for first. The fragment already tracks currentClassId, so the missing piece is knowing which class a reply belongs to. I'll have the presenter take the class id at construction, keep it, and pass it back with the result. The fragment can then compare it with currentClassId and drop the reply if they differ.

Capturing the id in the presenter is simpler than reading it out of the request map or the response body. The response is unparsed, and it is probably just a list, so it may not echo the id back. A stale reply should still stop the pull-to-refresh spinner, so onRefreshComplete stays ahead of the check. The interface signature changes, so any other implementers of IMallGoodsListView and any other callers of the presenter constructor still need a look. A test should fire two loads for different classes, complete the first one last, and assert the list holds only the second class's goods.